The Firebase messaging service that shows update notifications is hard to read. It has a statement whose result is thrown away, it spells out fully qualified resource references everywhere, and it passes a bare number as the notification priority. None of this is broken today, but it hides intent and invites mistakes when someone edits it. The code should read plainly: resource references written the ordinary way, the priority expressed by its named meaning, and no dead statements. The notification must look and behave exactly as it does now.

In `onMessageReceived`, when `remoteMessage.notification` is null, the first thing the code does is call `remoteMessage.data.isEmpty()` and ignore the result. It has no effect: title and message already fall back to "Update" and the default update text through `?:`. I will drop that statement rather than turn it into a guard. Adding an early return would change behaviour, because today an empty data map still produces a notification with the default text.

In the builder, strings, the drawable and the color are all referenced as `com.galrolor.torrz.R...`, and `setPriority(1)` uses a raw integer. `NotificationCompat.PRIORITY_HIGH` has the value 1, so naming it keeps the priority the same and says what it means. It also matches the `IMPORTANCE_HIGH` already used for the channel on O and later. For the resources, I'll use plain `R`. I still need to confirm that `R` resolves to the app's resource class here, probably because the file sits in that package or imports it. If it resolved to `android.R` instead, `fcm_fallback_notification_channel_label`, `ic_notification` and `colorAccent` would fail to compile.

The same pass applies to the socket service and the invalid-JWT toast, which also have raw constants, an awkward helper name and stale comments. The whole set should stay behaviour-neutral. A test should confirm that a data-only message with missing keys still posts a notification carrying the default title and message. It should also check that the builder's priority is `PRIORITY_HIGH` and that the channel id and name come from the same string resources as before.